When a user shares a resource by SMS, the phone picker lists a contact's numbers without the country codes saved with them. The SMS is then addressed to the bare local number, so it can go to the wrong place or fail abroad. The picker and the SMS target should show and use the number the way the contact page's phone row does, for example "+44 7700900123".

Right now getSendToPhonesList on contactRealm builds "Mobile", "Home" and "Work" entries from mobilePhone, homePhone and workPhone alone, skipping blank ones. The mobileCountry, homeCountry and workCountry fields are stored on the contact but ignored here. So the picker shows "5550101", and the event-details share path in PresenterEventsDetails reads getMobilePhone directly, which drops the country code too. I want each entry's value to be the country code, a space, then the number, and to fall back to the bare number when the country is null or empty. A small private static helper keeps the three lines symmetric.

The event-details presenter should stop reading getMobilePhone and take the first entry of getSendToPhonesList, if there is one, so both share paths build the number the same way. This also means a contact with only a home or work number now gets an address instead of null. The resources test should expect "Mobile|+1 5550101" and "Work|+1 5550202" in the picker. Since the space makes the raw data string awkward to compare, the test should check that the scheme and the scheme-specific part come to "smsto:+1 5550202".